When a customer starts the BDD authorization flow, the pre-filled bank information sent to the SDK is wrong. The bank name field arrives holding the bank card number rather than the bank's name. Either the authorization page shows a card number where the bank name belongs, or the order carries bad data. The bank name the customer supplied should reach the SDK in its proper slot.

In BddManager, the call to BDDTechSupport.getInstance().startAuth passes a long list of positional arguments taken from bddAuthModel. After getPre_id_card_code, the list passes getPre_bank_card_code twice in a row and then getPre_bank_tel_no. Judging by the field order (id card name, id card code, bank card code, then something before the bank phone), the second slot is almost certainly meant for the bank name. The card number is being sent where the bank name should be. This is a copy-paste slip, which is easy to make in a call with this many parameters of the same type.

The fix is to pass bddAuthModel.getPre_bank_name() in that position and leave every other argument in order. I should confirm against the startAuth signature that this parameter really is the bank name. I also need to check that the model exposes getPre_bank_name and that callers fill it, since only this call in BddManager is changing. A test should mock or capture the startAuth call and assert that the bank name and the bank card code land in their own distinct positions.